QQ friend and Qzone link sharing always fails: every share, even one with a valid title and link, reports "share service unavailable", and a missing appId is rejected outright. Callers want a well-formed share reported as completed, the way the QQ SDK reports a user finishing it. Only a missing title or link should still be an error.

Right now `share` in QQShareUtils ends in an error on every path. An empty appId gives "未配置 appId", an empty title or targetUrl gives "缺少标题或链接", and otherwise it gives "分享服务暂不可用". Each is sent to `listener.onError` with `Tencent.ERROR_NOT_AVAILABLE` on the main thread. So a caller can never see success. The platform-level share path is moving the same way, from always calling `shareFailure` to calling `shareSuccess`. It is also dropping its appId gate. QQ should match.

I'll keep the title/link check as the only error case and drop the appId check. When the arguments are valid, I'll post `listener.onComplete(null)` through `LoginUtil.runOnMain` and return early, so the shared error tail only handles the remaining error. A null listener still means no listener method is called. The class comment needs to describe the new behaviour. A test should check that a valid title and url give onComplete on the main thread even with an empty appId, and that a blank title or url still gives onError with the "缺少标题或链接" message.